AutoIngots currently smelts ore straight into ingots for any pickaxe, including wooden ones and gold pickaxes, which can't harvest those ores in vanilla. Auto-smelting should only happen when the tool can actually mine the ore. Otherwise the plugin hands out ingots that normal mining wouldn't give.

Right now the block-break handler accepts any of the five pickaxe types, WOOD_PICKAXE, STONE_PICKAXE, IRON_PICKAXE, GOLD_PICKAXE and DIAMOND_PICKAXE, before checking permissions and smelting. So a wooden pickaxe on gold ore gives a gold ingot. The fix follows vanilla harvest levels. Iron and diamond pickaxes harvest both ores, and a stone pickaxe harvests iron ore but not gold ore. Wood and gold pickaxes harvest neither. I'll fold this into the existing condition with a check on block.getType() for the stone case, rather than building a per-ore table. With only two ores, one inline clause is enough.

When the tool is rejected, the smelting branch is skipped. In the updated test that case drops the raw ore, e.g. "Dropped 1 GOLD_ORE" for a stone pickaxe. I should confirm the rest of the handler behaves that way. The test should cover an iron pickaxe on gold ore giving an ingot. It should also show a stone pickaxe on gold ore and a wooden pickaxe on iron ore still dropping ore, and a stone pickaxe on iron ore giving an ingot once permitted.